The parameter names in the teach-plan contract are misleading. The model methods name the user id and auth token `id` and `date`. The presenter's update method calls its target `coursePlanId`, but the value is a schedule id. Rename these parameters so each name matches what callers actually pass. That way, no one sends the wrong value to the teacher API.

Today `TeachPlanContract` declares `selectTeachPlansByCoursePlanId(int id, String date, int courseplanId, ...)` and `updatePlanByCoursePlanId(int id, String date, int pId, String planDesc, ...)`. The presenter fills these from `GlobalSetting.getUserInfo().getUid()` and `GlobalSetting.getFdUserToken()`. So `id` is really the uid and `date` is really the token. The `pId` that `changeTeachPlanByCourseId` passes on is a schedule id, even though the presenter calls it `coursePlanId`. The model's javadoc also says the fetch is "for a date", which is false. This is a naming problem only. Argument order and types stay the same, so callers keep working.

I am renaming to `uid`, `token` and `scheduleId` across the contract, `TeachPlanModel` and `TeachPlanPresenter`, and updating the model's comments to match. I am not reordering or wrapping the arguments, because the model forwards them to the teacher API in the order the API takes them. The sibling contracts (`GoClassContract`, `ScatteredContract`) are getting the same uid/token naming so the style stays consistent. A test should pin that the presenter passes the uid, the token, the schedule id and the plan, in that order, to the model's update call.